The similar-images adapter for identify results still types its data as `hheoqs3`. That name says nothing about what the class holds, so anyone reading or changing the adapter has to open the class to find out it is a classification candidate with baike info and an image URL. The same kind of meaningless name appears in the result activity, the permission, weather, history and payment adapters, and several dialogs. The wanted outcome is for these model classes to carry descriptive names everywhere they are used, including this adapter, with no change in behavior.

Right now `IdentifyImgSimilarAdapter` holds a `List<hheoqs3>`. It takes that list through `setItems`, reads single entries in `onBindViewHolder`, and passes an entry to `onBaikeInfoClick` and `onImageInfoClick`. The bind and click paths call `getBaike_info()` on the element, and `onBindViewHolder` and `onImageInfoClick` also call `getBaike_info().getImage_url()`. The class lives in `androidx.core.text.util`. Its name is opaque, but the way it is used shows it is a candidate result from image classification. The activity that feeds this adapter builds a best-match entry plus a list of similar entries from the same type.

The class is being renamed to `ClassifyCandidateBean` in its own package, so every reference has to follow in the same step or the build breaks. In this adapter that means the import, the field type, the `setItems` parameter, both click-handler parameters and the local in `onBindViewHolder`. I keep the package as it is. Moving it would force import changes in more files without helping readability, and the task is naming, not restructuring. I am also not touching the getters (`getBaike_info`, `getImage_url`). They may map to serialized field names, and renaming them could quietly break parsing. That risk is not worth it here.

Other files have to change together with this one. The result activity that owns this adapter uses the same type, and its `jhh8`, `mkwghuo4`, `dbmmeru9`, `jepybnkvnt5` and `yyfi5` references are getting descriptive names at the same time. The permission, weather-index, history and member-pay adapters need the same treatment for their own model types. Any other user of `hheoqs3` that I have not checked yet needs a search across the project before I finish. Reflection or string-keyed lookups by class name would not be caught by the compiler, so those are probably worth a grep too. The `MemoryCache` keys use `StringDecoder` byte arrays, and I leave them alone.

Nothing in the adapter's logic changes. The null checks on baike info, the placeholder image path, the listener callbacks and the helper calls like `getViewType` and `getSessionId` all stay as they are. A test should check that binding an item with null baike info, or an empty image URL, still falls back to the default cover. It should also check that the image click still passes `getImage_url()` to `listener.onImageClick`. Beyond that, a clean compile is the main proof of a correct rename.